The message handler in the Firebase messaging service is cluttered. Every field read from the incoming data payload carries an explicit String cast, and the global notification insert checks for the table through a throwaway boolean before branching. These make a simple handler harder to read and review. I want this tidied up with no change in behaviour: the same fields are read, missing keys still leave them null, and the insert still depends on the table check.

In onMessageReceived, the service reads nine values from remoteMessage.getData(): type, title, primaryMessage, secondaryMessage, primaryImage, secondaryImage, primaryAction, secondaryAction and soundType. Each is wrapped in a (String) cast. getData() probably returns a Map<String, String>, so get already yields a String and the casts do nothing except add noise. Later, when global.db exists, the code stores globalDB.hasTable("global_notification", true) in a local called flag. It then tests flag once and never uses it again.

My plan is to drop the nine casts and to put the hasTable call straight into the if condition. I would not pull the repeated getData() into its own local this time. That would be a reasonable next step, but it goes beyond the cleanup asked for. A missing key still returns null from get, so the comment stating that absent keys leave the field null stays true. Inlining the boolean keeps the exact evaluation order, because hasTable is still called once, at the same point, before insertNotification. The case where the database file is absent, in which the insert runs without the table check, keeps its current path.

Nothing else in the file needs to follow. The fields keep their types, and the Log.v calls still print the same values. A test should check that a data payload with all keys fills each field, and that a payload missing some keys leaves those fields null. It should also check that insertNotification runs only when hasTable reports the table present.